Code that works with summary comments (the workers and the screens) calls the summary comment DAO by names like insert, insertAll, update, updateAll, deleteById and getSummaryComments. The DAO doesn't offer those names, so those callers can't use it. It should accept them without changing what any query does.

Today SummaryCommentDao exposes its Room operations under its own names: insertComment, insertComments, updateComment, updateComments, deleteCommentsByType (which runs DELETE on summary_comment filtered by type) and getCommentsLiveByType. Callers elsewhere expect the shorter names. Renaming the annotated methods would change the generated implementation and break anything still using the current names. Instead I'll add Java default methods that forward to the existing annotated ones, so the queries stay the single source of behaviour. The other DAOs (ChatDao, ChatStateDao, CommentChatDao) are getting the same kind of aliases.

The one awkward case is deleteById. Its name suggests a row id, but the workers pass the summary type, where 0 means the latest-tab summaries. So it has to forward to deleteCommentsByType, and I'll leave a comment saying so to prevent misuse. Argument order cannot go wrong in any of these forwarders, because each passes its single argument straight through, although Java passes arguments by position while Room binds query parameters by name.

A test should pin down three things:
- deleteById(0) removes only the rows whose type is 0.
- getSummaryComments(type) emits the same list as getCommentsLiveByType(type).
- insertAll and updateAll persist every element.